The field that remembers which live stream last failed to return track metadata is called lastBadHtml across the radio activities. The name is misleading: it holds a stream address, usually set from item.uri, not HTML. Readers take it for page content, and the comments that refer to it repeat the confusion. Please give it a name that says what it stores, consistently in every radio activity. Saved-instance behaviour and the live-stream skip logic must not change.

In this activity, lastBadHtml is a volatile String. It is restored from savedInstanceState under STATE_LAST_HTML and written back under the same key in the save path. hasHtmlChanged(address) returns true only for a non-null address that differs from it. When a live stream's address matches, the track-info dialog opens at once with empty metadata instead of fetching. In sibling activities the value is assigned from item.uri when a metadata fetch fails or returns empty. So the field is really the URI of the last stream whose metadata request failed, and "Html" misleads.

I am renaming it to lastFailedStreamUri. I will update the declaration, the restore and save calls, the comparison in hasHtmlChanged, and the comment near the live-stream branch. The same rename goes into the other radio activities so the idea has one name everywhere. I am keeping the bundle keys (STATE_LAST_HTML here, "LastBad7Html" and LAST_BAD_SHOUTCAST_HTML elsewhere) as they are. Renaming them would silently drop a value saved under the old key when the activity is recreated, and it would widen a naming cleanup into a behaviour change.

I will leave hasHtmlChanged and isNewBadHtml untouched for now. They are private, so renaming them is possible, but it can be done separately. The null handling does not change: a null address still counts as unchanged. Because the field is package-private and may be written from callbacks, I have to catch every reference, which probably needs a project-wide search beyond the files I am editing. A test should check two things. First, a saved value survives a save-and-restore cycle under the unchanged key. Second, a live stream whose URI equals the remembered value skips the fetch and shows empty metadata, while a different URI still triggers a fetch.